The entertainment mini-game view model still reads the user's permission and closes games through older room-database and template-manager entry points. Other modules have moved to newer APIs, and this one should too, so the build stays consistent and the behaviour stays the same.

Today `onRoleChange` calls `getRoomDatabase().getPermission()` and emits true only when `rank()` is above 0, falling back to false when the permission is missing. `closeMiniGame` calls `TemplateManager.updateSubGameId(currentGameId)` inside `obtainScope().launch`. Related code is moving to property-style and renamed APIs, such as `msgBeanFactories` and `UpgradeManager.instance`. So I want this view model to read the level through `levelState.value` and to call `updateSubGameId` without the `TemplateManager` qualifier.

The rank check and the null fallback stay as they are. Only the source of the value changes. I still need to check that `levelState.value` holds the same object that `getPermission()` returned, and that it is already populated when the role changes. If it isn't, a missing value quietly becomes false. I also need to confirm which `updateSubGameId` the unqualified call resolves to. A test should pin down that rank 0 or a missing value gives false, that a positive rank gives true, and that `closeMiniGame` still passes `currentGameId` through, even when it is 0.